RankBannerListener's failure handling reads awkwardly. Its two failure paths post the same "type_ranklist_child_banner_failed" event, but their locals carry meaningless numbered suffixes like event2/bundle2 and event3/bundle3. These should become plain, descriptive names that match the rest of the listener code, so the file is easier to read and maintain. Behaviour must not change.

In the listener's result handling, an unsuccessful response falls through to a block that builds a RankEvent of type "type_ranklist_child_banner_failed", puts rankId and cateId into a Bundle under "rankIdBanner" and "cateIdBanner", and posts it through interactor. The catch block does the same after printing the stack trace. The locals are called event2/bundle2 and event3/bundle3. The numbers carry no meaning; they look like they are only there to avoid clashing with the event declared earlier in the try. Each of those declarations lives in its own block scope, so plain names like event and bundle compile fine. RankChildListener has the same structure and gets the same renaming alongside this one.

I could pull the two identical failure blocks into one helper, but that changes the method's shape. This pass is only about naming, so I'm renaming locals and nothing more. Event types, bundle keys and the posting order stay exactly as they are. A test should pin down that a non-success response and a thrown exception both still post the banner-failed event with the same two bundle entries.